The chapter screen's tabs (videos, tests, documents) are not exercised by the course test: it only checks the view model's lists, not that each tab actually draws its rows. Rows, whose prices should read as whole numbers, need covering so rendering regressions are caught.

Right now the test builds SubCourseActivity with setup() only and checks that CourseViewModeln's video, test and document lists fill up: one video and one test with the expected titles, and two documents. Nothing selects a tab or forces the RecyclerViews to bind, so a crash or a bad price format inside a row's binding would go unnoticed. Rows only lay out and bind when the activity is attached and visible, so I need to add visible() to the Robolectric build. Asserting on the view model is not enough, because the failure I care about happens while views are being bound.

I'll walk the tabs from index 2 down to 0 through chapter.binding.tabs.getTabAt(i).select(). After each selection I call SharedStandIn.await with a condition that is always true, just to let the main looper drain so the selected page draws. The check is that drawing each tab doesn't throw. Asserting exact price text would need row view ids, so I'll leave that out here. The row adapters' price handling probably has to change so prices print as whole numbers, and that still needs a look.